The click listeners still use meaningless parameter names such as paramInt, paramLinearLayout (which actually holds a RelativeLayout), paramTextView and paramView. These hide what each argument is and make the row-toggle logic harder to review. Rename them to names that describe their role, with no change in behaviour.

In CategoryItemClickListener2 the constructor takes paramInt, paramLinearLayout and paramTextView and copies them into the fields position, layout and textView. onClick takes paramView, which it never reads. The name paramLinearLayout is plainly wrong, since its type is RelativeLayout. I'll rename the parameters to match their fields (position, layout, textView) and assign through this., which the constructor already does. I'll rename onClick's argument to view. No logic changes. The isShow check on PersonalInfoActivity.getCategories(adapter.activity) stays exactly as it is, and so does the comment about keeping both lists pointing at the same objects.

The same cleanup is needed in the sibling listeners and adapters: CategoryItemToggleListener, CategoryItemAdapter's getView, the back, dialog and call listeners, and others. That keeps the naming consistent across the project. A parameter that shares a field's name hides that field, so every assignment must keep the this. qualifier. Nothing new needs testing. Existing behaviour around row colours and the isShow flag should stay the same.